The single-player tests only cover the first round. Nothing checks what happens after the first word is guessed: the move to the final, the offer of the super game, the super game itself, the end screen, and the return to the main menu. Nothing checks either that the current word survives when the activity is recreated, for example on rotation. A regression in any of these steps would go unnoticed. I want tests that play one player all the way through to the end screen, and a test showing that a recreated activity still has the same word and description.

Today the single-player tests launch the app through Play, start a game with Play.newGame and test the first round: spins, letters, and a wrong word guess that zeroes the score and deactivates the player. None of them goes past the first tour. The file also imports Robolectric and ActivityController directly, while the other tests get the activity from Play.launch. Play.launch now keeps the controller in a static field, so a test can recreate the same activity through Play.controller. The direct imports are then unused and can go.

For the full run I want a helper that names the word the way a person does. It taps the first word cell, idles, confirms the dialog with "Да" when one appears, and types a.SourceWord.Word through Play.type. In the super game no confirm dialog comes, so the helper takes a flag for that. With the helper, the test names the first word, expects the tour label to read "Финал", waits for the announcement and dismisses it with "ОК". It then names the final word and expects the question "Вы хотите сыграть в суперигру?". After "Да" the label should read "Суперигра". Because the super game is played alone, playerFragment2 and playerFragment3 should be GONE.

The super game asks for letters first. I take the distinct letters of the word, cut to half the word's length, and check that the prompt reads "Назовите N буквы" with that count. Then I type them and wait for the cells to flip. Each cell should then show its letter if the letter was among those typed, and be empty otherwise. This pins down that repeated letters open everywhere and that no other letter opens.

The score needs care. I expect each correctly named word to add 2000 per letter of that word, so I add up all three words before checking the end screen. The end screen should show "Выиграл: " with the player's name, "Заработал N очков" with that total, and "Слово: " with the super game word. A tap on the end layout should bring back the fragment tagged "MainMenu". Each word is read from SourceWord after the previous tour opens, because the word changes between tours.

For recreation I start a game, keep the ResultWord, call controller.recreate() and take the new activity from the controller. assertNotSame proves the activity really is a new instance. Then Word and Description must match the saved ones, which shows the word is found again from the saved state and not drawn anew. The new drum and rules tests go in their own class. Play.spinTo takes a BarabanImage and a computer flag so that they can drive a standalone drum.